StoryResponseHandler is wired to the network layer through two interfaces with unclear names, ResponseListener2 and d_2. It should be an ordinary callback of the networking library, matching the sibling StoryResponseCallback, so story responses and errors reach it through the library's standard contract.

Today StoryResponseHandler implements ResponseListener2 from a local network package and d_2 from an androidx.appcompat.widget import. It is unclear what either one contributes. The sibling StoryResponseCallback is moving from COzM8.YhZ_2 to the networking library's ParsedRequestListener, with its methods renamed to onError(ANError) and onResponse(Object). I want the same single contract here, so both story handlers are typed the same way and can be passed straight to the library's request calls.

I replace both interfaces with ParsedRequestListener and drop the now-unused d_2 import. The handler's method bodies still need checking. Whatever methods it overrides from ResponseListener2 or d_2 have to become onResponse and onError with matching signatures, or the class won't compile. The call sites that build requests and pass this handler probably need a look too. A test should confirm that kind 0 with a ReelsMedia and any other kind with an InstaStoryModelClass still fill the fragment's lists through onResponse, and that errors arrive through onError.